The update check compares the server's version string with the installed one as plain text. So "1.10" counts as older than "1.9", and a trailing newline or whitespace can skew the result. Users may be told to upgrade when they shouldn't be, or not told when they should. Versions should be compared numerically, part by part.

In onNetworkReceivedData, newVersion.compareTo(curVersion) > 0 compares the two strings character by character. Multi-digit parts therefore sort wrongly, leading zeros matter, and any stray whitespace from the response counts. I'll trim the received value and split both strings on dots. For each part I strip leading zeros but keep a lone "0". After that, a longer part is the bigger number, and parts of equal length compare correctly as text. This avoids Integer.parseInt, so an oversized or odd part can't throw inside the callback. A null response yields no parts, so it is never treated as newer.

Edge cases: I loop over the new version's parts only. A current part that is missing counts as empty, so an extra trailing part on the server side reads as newer, even "0". If the new version is a prefix of the current one, it is not newer. A test should pin 1.10 against 1.9, leading zeros, a trailing newline, and unequal part counts.